The validation of child elements for bar chart series (CT_BarSer.isValidateMember) rejects every member, even legitimate ones such as CT_SerTx, CT_ShapeProperties, CT_DPt or CT_ExtensionList. The method always returns false, so valid series content can never be accepted as a member. Accepting a member should depend on its type: any instance of one of the permitted element classes, including subclasses, should be reported as valid. Anything else should still be rejected, and a null member should keep throwing NullPointerException.

isValidateMember gets the runtime class of the member and stores it in `clazz`. It then asks each allowed type, e.g. `CT_SerTx.class.isInstance(clazz)`, whether it matches. But `clazz` is a Class object, not an OfficeElement. `isInstance` therefore checks whether that Class object is an instance of CT_SerTx, which is never true. Every branch fails and the method falls through to `return false` for every input. The null case stays as the comment describes: `member.getClass()` throws before any check runs.

There are two fixes. One is to pass `member` itself to `isInstance`. The other is to keep `clazz` and switch to `isAssignableFrom(clazz)`. I am keeping the class variable and using `isAssignableFrom`. It reads as a type-to-type question, matches how `clazz` is already declared, and gives the same result for a non-null member, subclasses included. The structure of the if/else chain stays as it is. That includes the duplicated CT_UnsignedInt branch. It is redundant but harmless, since it returns true just like the first branch. I'm not removing it here, so the change stays a mechanical correction of the faulty check. Nothing else in this method has to change. Other element classes probably use the same pattern and should be looked at.

A test should pin down four cases. Members of each listed type, such as CT_SerTx, CT_DPt, CT_NumDataSource and CT_ExtensionList, return true. A subclass of an allowed type also returns true. An OfficeElement of some unrelated type returns false. A null member still throws NullPointerException.